Clean up the settings fragments. Casts on findPreference results are redundant because the call already returns the expected type. Some fields hold plain Preference objects but are named as if they were switch preferences, which misleads anyone reading the code. Behavior should stay the same.

In MainSettingsFragment, the push registration switch and the favorite-menu switch are looked up with findPreference and then cast explicitly to SwitchPreferenceCompat. The androidx findPreference is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them. Both assignment targets are already typed SwitchPreferenceCompat, so the lookups keep that type. If a key pointed to the wrong preference type, the failure would still be a ClassCastException at runtime, as before. The null checks stay as they are.

The same cleanup applies in the device-tools fragment. The reboot, remote web admin and remote web CLI fields are declared as Preference but named like switch preferences. I am renaming them to rebootPreference, remoteWebAdminPreference and remoteWebCLIPreference. I will check the remaining uses in that class so none still use the old names. No test should need new assertions, because behavior does not change. A compile and the existing settings screens working as before are enough.